The request-icon dialog's fragment code is hard to read and maintain. Visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Every resource reference spells out the full package path. Locals carry meaningless names such as binding2, checkBox2, textView2, findViewById and isChecked2. The check-all box's listener is named as if it had to do with favourites. The goal is a clean-up of this fragment and its neighbours so the code says what it means, with no change in behaviour: the same views shown and hidden, and the same labels and selection logic.

The fragment as it stands works, but it reads badly. In the query callback the empty-result branch and the non-empty branch both set visibility with raw integers. A comment above them explains that 8 is GONE and 0 is VISIBLE, which is a sign the code should just use View.GONE and View.VISIBLE. The same literals appear in setupViews, where the check-all box and the result text start hidden. I will swap every one for the named constant. Once that is done the first sentence of the comment has nothing left to explain, so I will drop it and keep only the part about why an empty result hides the check-all box.

Resource references are all written as com.onepack.appicon.iconpacks.R.layout… and R.id…. I will import that R class once and shorten every use. This covers the item binding in createBinding, the fragment's own createBinding chain, and updateRequestButton's getString. Before I rely on the short form I need to check that no other class named R is imported in this file, so there is no clash. The order of the viewId assignments in the binding chains must stay exactly as it is. viewId is what gets reported when a view is missing, and the comment there depends on it starting at bannerLayout.

The local names come next. The else branch redeclares emptyText2 and checkBox2 only because the if branch already used emptyText and checkBox. Java scopes each branch block separately, so I can reuse the plain names. In bindItem, binding2 becomes itemBinding, since the parameter is already called binding. The redundant isChecked2 copy goes away, and the checkbox takes isChecked directly. The "binding" string passed to checkNotNullParameter stays unchanged, so the message stays as it was. In createBinding, textView2 becomes title, which matches the comment saying the title only has to be present. In setupViews, findViewById and textView become checkAll and resultText.

The listener on btnCheckAll is FavouriteCheckListener, but all it does is pass the checked state to the adapter's selectAll. I am renaming the class to CheckAllListener, which means updating its constructor and its Javadoc. That Javadoc currently refers to setAllSelected, while the call is selectAll, so I will correct it. This fragment is the one call site I need to update here; I still need to search for other references before I move the file. I will also drop the needless (View) cast on btnRequest in the makeClickable call. The Javadoc on updateRequestButton says defensively that btnRequest is "not the title", and I will simplify that wording too.

A few sibling files have the same problems, so I will handle them in the same pass. IconPackDetailFragment has matching 8/0 visibility toggles with the same explanatory comment. HowToUseFragment names its ClickRouter stepEditor, although it is just the close listener. SetWallpaperBottomSheet writes SetWallpaperBottomSheet.this where plain this is enough. It also wraps arguments in extra parentheses and names a local WindowInsetsController, which shadows the platform type's name.

Nothing here should change what the app does. A test should confirm that an empty search shows tvResult with the "No results found for …" text and hides btnCheckAll. A non-empty search should do the reverse. Toggling the check-all box should still select or clear every item. The request button should still be disabled at a count of 0 or less, with the label "count request_icon". Both createBinding paths should still inflate and bind without throwing.